The game layer class, and a few neighbouring classes that make HTTP calls or set the game mode, are cluttered with casts that do nothing. Examples include casting a child node to CCSprite only to compare it with null, and casting the result of a typed HTTP call back to String. Ints are boxed just to call toString, and values are wrapped in a StringBuilder before being parsed. This noise makes the code harder to read and produces IDE and compiler warnings. It should be cleaned up with no change at all to what the game does at runtime.

The pattern I keep running into is a cast that the compiler doesn't need. Several places cast getChild(tag) to CCSprite purely to compare the result with null. One is the board-loading check on -1221123. Others are the playingMode == 2 branch that removes 55556, the menuFrame child 12 check, and the loop that removes 2222222 until none is left. A null comparison works on whatever type getChild already returns, so the cast adds nothing. In the menuFrame case a later line still needs ((CCSprite) menuFrame.getChild(12)).setOpacity(255), because setOpacity belongs to the sprite. That cast stays; only the one on the null test goes.

The HTTP code has the same redundancy in a different form. The declaration ResponseHandler<String> responseHandler = (ResponseHandler<String>) new BasicResponseHandler() casts to a type the object already has. The (String) on httpclient.execute(httppost, responseHandler) is also redundant, because the overload that takes a typed handler returns that handler's type. GameLayer does this in two request methods, and the service class and SavedGames do the same with the execute cast. I'll fix all of them together so the pattern doesn't linger elsewhere. In the touch handler, event is cast to MotionEvent before calling getX and getY. That cast is probably redundant because the parameter already looks like a MotionEvent, though I'll check the method signature before dropping it.

Numeric casts follow the same logic. coinRotationArray[position] = (float)angle, coinRotationArray[i] = (float) 0, and GAME_MODE = (int)imgViewId + 1 in SavedGamesVsPassNPlay are all widening or no-op conversions. An int literal 0 widens to a float 0.0 implicitly. The angle cast is only safe to remove if angle is already a float; if it were a double, the assignment wouldn't compile. So I'm relying on the compiler to confirm that. The imgViewId cast is likewise only droppable if that value is already an int, and the compiler will tell me if it isn't.

The string building is clumsier still. ((Integer)(position+1)).toString() boxes an int just to print it, and I'll replace it with ""+(position+1). I considered String.valueOf instead, but the concatenation is shorter and matches how the file already builds strings elsewhere, such as "preview"+position+"_hd". Both give the same decimal text, so the values written by updateTable for laserSpeedvalue and backGroundColorvalue don't change. The turn parsing wraps str2[0] in String.valueOf and a StringBuilder before Integer.parseInt. That produces the same string, with one edge case: String.valueOf on a null element would give "null" rather than throw. split never returns null elements, though, so parseInt(turnArray[0]) behaves identically. I'm also renaming str2 to turnArray so the variable says what it holds, which fits the comment above it about the turn part.

None of this should alter behaviour. The child checks keep the same tags and conditions. The HTTP calls keep the same handler and response string, and the arithmetic produces the same numbers. The risk is only at compile time. If any of my type assumptions is wrong, for example about the touch parameter, angle or imgViewId, the build will fail and show it immediately rather than misbehave silently.

For verification, a compile with no new warnings is the main gate. A behavioural check would confirm a few things: the settings spinners still persist position+1 and position as plain decimal strings, and a move string with a turn suffix still yields player = first turn field + 1. Removing repeated 2222222 children should still empty them all out.